The shared Compose UI library has renamed its public parameters. The picker text field now takes title, value, options and onOptionSelected. ExpandableView takes isExpanded and needs the experimental animation opt-in. The fare rules summary screen still uses the old names, so it no longer builds against the library. The fare rule lists it reads are also probably nullable now. The screen needs to compile again and behave as before: one picker entry per fare rule, the chosen rule's categories shown expanded, and no crash when a rule has no category list.

FareRulesSummaryView keeps a remembered selectedIndex and builds pickerOptions from fareRulesModel.fareRule on every recomposition. It passes them to primaryTextField through a PICKER-type TextFieldViewModel, using leadingTitle, selectedText, pickerData and a dropDownKey callback. That callback scans every option and sets the index, so the last matching title wins. The screen then shows LoadFareRuleExpandableView for the rule at that index. That view loops over fareRule.ruleCategory and wraps each category in an ExpandableView, passing a remembered, initially true flag as headingState.

The library now uses title, value, options and onOptionSelected for the text field, and isExpanded for ExpandableView. Other screens are moving to the same names, and they add @OptIn(ExperimentalAnimationApi::class) wherever ExpandableView is used. I'll do the same on LoadFareRuleExpandableView rather than propagate the annotation, and I'll need the matching import in this file. The renames are one-to-one, so the matching logic, the comments about index alignment and the per-category expanded state stay as they are.

The model's fareRule and ruleCategory lists probably became nullable, so I'll read each through orEmpty(). I'll also index the displayed rule from that same local list instead of going back to fareRulesModel.fareRule. That keeps the picker index and the rule index tied to one list, which the comment says the code relies on. A null ruleCategory then just renders the title with no categories. A null or empty fareRule list is different. orEmpty() does not stop pickerOptions[selectedIndex.value] from failing at index 0, so that path still needs a look separately.

Beyond this file, the remaining callers of TextFieldViewModel and ExpandableView across modules have to be migrated together, or the build stays broken. A test should check three things. First, the preview model renders with the first rule selected. Second, choosing an option in the picker switches the shown rule. Third, a rule whose ruleCategory is null renders without crashing.